When a shader fails to compile, the error dialog shows the short "Error compiling fragment-shader!" message with the whole compiler log attached to it. That makes the dialog long and hard to read. The dialog should show only the short message. The compiler log should still be printed to standard error so it can be used for debugging. Separately, when startup fails, the program exits before the user has had a chance to read the error dialog.

Right now the two-argument constructor of ShaderInitException builds its message by appending a newline and the log whenever the log is non-null. Anything that calls getMessage therefore gets the full compiler output, and that includes the dialog MessageDisplayer shows. The exception already stores the log in its own field, so I can pass the plain message to super and leave the log to getLog. The other option is to strip the log out at display time, but that would mean parsing the text back out of the message. Once the dialog stops carrying the log, something has to print it, otherwise it is lost. Scene.init is probably the right place, writing getLog() to System.err when it catches the exception; I still need to check exactly where it catches it. A null log should print nothing.

For the test, the broken "broken" shader should still raise a dialog containing "Error compiling fragment-shader!". The message must not contain "undefinedColour", and captured stderr must contain it. I redirect System.err to a buffer and restore it in the finally block before re-registering a working shader, so later tests are unaffected. In Main, showException only queues the dialog, so System.exit(1) can close it immediately. I need a way to block until every queued message has been shown and closed: a second condition on the displayer's lock, signalled after the queue drains.